In CookieInfo's store() method, the loop variable over the cookie storage keys is called keyset, although each value is a single cookie domain. Rename it so the file naming, log message and stored domain property read clearly. Behaviour must stay exactly the same.

store() iterates over sCookieStorage.getKeys(), and each key is one domain string. The loop variable is called keyset, which suggests a collection and hides what the value is. The same value builds the file name: PREFIX is prepended when it starts with DOT, and the result is used as the file name under getAppRootDirectory(mContext). It is also used to fetch the cookie names through getValues, appears in the "Storing cookie info" debug log, and is written under KEY_DOMAIN in the Properties. Calling it domain makes each of those uses read as intended, especially the properties.put(KEY_DOMAIN, ...) call.

This is a local rename only. The variable is scoped to the loop, so nothing outside store() needs to change. I keep every expression and string the same, including the log text, which has no space after "info". The filter that skips KEY_DOMAIN among the cookie keys stays unchanged. No test needs to change. Existing tests on the stored file names and their KEY_DOMAIN values, if there are any, should pass unchanged.